The app's navigation graph no longer lines up with the screen content classes it builds. Those classes have been renamed elsewhere, and several names now belong to different classes. As a result, the graph refers to classes that either no longer exist or now mean something else, and the module does not build. The video route also passes the song factory with a type broader than its screen expects. The graph needs to point every route at the correct content class again. Routes, arguments, deep links and the screens users reach must stay exactly as they are.

Today AppNavGraph registers each destination through b8.a_2.q. Each call passes a route, its named arguments, optional deep links, and an f1.d_2 wrapper holding a composable key, a content object and a flag. The content objects are built from classes named ScreenComposable, LabelRouteContent, DiscoveryContent, AccountContent and SongDetailContent. Several of these are shared across routes. An integer at the end of the constructor picks which screen the shared class renders: DiscoveryContent takes 0 through 4, LabelRouteContent takes 0 through 2, and AccountContent takes 0 and 1. Those classes have since been renamed in their own files, so these references are stale.

The mapping I need is: ScreenComposable becomes DownloadsScreenLambda, LabelRouteContent becomes RouteScreenContent, DiscoveryContent becomes ScreenRouteContent, AccountContent becomes ScreenComposable, and SongDetailContent becomes PlaylistRouteContent. The tricky part is that ScreenComposable is both an old name and a new one. A blind search-and-replace done in the wrong order would collapse two classes into one. So I rename the old ScreenComposable usages first, the event route and the one that takes the player controller. Only after that do I repoint the two account-style routes, the ones with the notifications deep link and the auth repository, to ScreenComposable. I check each site by its argument list rather than by name, because the argument lists are what really tell the classes apart.

I am not changing the constructor shapes. Each renamed class must keep the same overloads it had. ScreenRouteContent still needs three forms. The first is the nine-argument form with the trailing index. The second is an eight-argument form with the user session moved to just before the analytics argument and no index. The third is the artist variant that takes the album store last. RouteScreenContent still has to accept either the music repository or the user session in first position, and either the discovery factory or the user session in fourth. That matches how the search and web-view routes call it. If any overload went missing in the renamed class, the build would catch it. Still, I want to confirm that the index values keep dispatching to the same screens as before, because a mismatch there would compile fine and then show the wrong screen.

The one non-rename edit is on the video route. ScreenContent now expects the song factory as yd.c_2, while the $songFactory field is held as a broader type. I could widen the constructor parameter or retype the captured field. But those choices ripple into other files and into whatever builds this graph, so casting at the call site is the smallest change. The value is presumably already a yd.c_2 at runtime, and I should check that where the field is supplied. Otherwise the cast will throw when the video screen opens.

Nothing else in the graph should move. Route strings, NavTypeArg indices, the composable keys such as -1906926922 and 810823642, the deep link patterns and the trailing mask values all stay exactly as they are. Changing a composable key would reset the saved state for that destination.

For verification, the module has to compile against the renamed classes. Beyond that, a navigation test should open each affected route and confirm the expected screen appears. This should cover the event and label deep links, search, the preset, slug and type routes, notifications, the song and artist pages, and the video page. I want the shared-class routes in there with each index value, since that is where a bad rename would stay silent. Opening a video deep link also confirms the cast holds.